The source details screen needs a visual refresh. In the source info section, the top element is currently a text label, and it should become an image or icon instead. The screen's main action is currently a full button, and it should become a lighter text-style action. The screen should keep working as before, and any code that uses these views still has to compile and bind correctly.

ViewSourceInfoBinding types titleLayout as an ElegantTextView. Its bind method looks that view up by R.id.titleLayout through ViewBindings.findChildViewById. If the view is missing, it breaks out to the missingId handling. The field's type comes from the view declared in the layout. Since the layout's titleLayout element is becoming an ImageView, the binding class has to change to match: the field, the private constructor parameter, and the local variable in bind all become ImageView, and android.widget.ImageView is imported. The id, the null check and the other fields (addressText, locationLayout, the ConstraintLayout root) stay the same. Likewise, actionButton in ActivitySourceDetailsBinding moves from ElegantButton to ElegantTextView.

These binding classes have to match the XML exactly. The safest course is to change the layout and regenerate the bindings, not to edit the field types by hand. Any caller that calls text APIs on sourceInfo.titleLayout will stop compiling, so every use of it needs a look and should probably switch to setting an image. Uses of actionButton that depend on button-only behaviour need the same check. A test should inflate both screens and confirm that bind succeeds, which shows the ids still resolve to views of the new types.